The application-records tests are harder to read than they need to be. One test pulls the send time out of an application's stored content by parsing the JSON into a bare Map and stringifying one key, using a fully qualified Gson call inline. Another names a local variable only to pass it on straight away. The wanted outcome is that both read plainly and use the app's own post entity, without changing what the tests check.

Right now one test in ApplicationRecordsTest reads the first row of the "applications" table and calls new com.google.gson.Gson() inline. It parses the "content" JSON into a raw Map, takes "sendResumeTime", and wraps it in String.valueOf. The result is then fed back into companySets as part of the next status's content. This works, but it repeats the JSON key as a loose string and spells out the Gson package mid-statement. The app already models that content with PostJsonEntity, which probably has getSendResumeTime. I'd rather parse into that type, so the test reads the field the way the app does, and import Gson and PostJsonEntity at the top.

One edge case matters. String.valueOf on a missing key yields the text "null", while the getter probably returns a real null. The string concatenation after it would still print "null" in that case, so the built JSON stays the same either way. In the other test, the testerApplication local is used only once, so I'll pass the table lookup straight into companySets. Both edits leave the assertions alone. The tests should still pass as before, which shows the entity parses the stored content the same way the Map did.